The calculator's expression tokenizer in CalculatorView relies on an unclear helper, a0_2.c9, imported from kotlin.text. That name is probably not part of the standard library, so the view depends on it to build. Operator tokens should come from plain Kotlin, with the calculator behaving the same.

When opMatcher.lookingAt() matches at the current position, the tokenizer passes the matched prefix of sub to a0_2.c9 and adds the result to tokens. The comment there explains the contract. A later loop casts operator tokens to Char, and any other type throws and is turned into null by the catch. So whatever goes into tokens for an operator has to be a Char. I can't tell what c9 does from its name. Taking first() of the matched substring gives a Char directly, with no helper and no import, which matches the pattern of swapping unclear calls for standard ones elsewhere, such as TypeToken.type and FragmentManager.isStateSaved.

first() only makes sense for single-character operators. A longer match would keep only its first character and silently drop the rest, so I still need to check that the operator pattern matches exactly one character. It also needs a look whether it can match an empty string, since first() would then throw NoSuchElementException, and that is probably not caught the way a cast failure is. After the change, the import of kotlin.text.a0_2 can go.

A test should tokenize expressions that use each operator and check that they evaluate correctly. It should also confirm that malformed input still comes back as null.